The AbiViewer app currently sets up its entitlements with the "play" mode. It should use the "signature" entitlement mode instead, so the app's entitlement handling matches how the app is meant to be distributed and what the entitlements service expects.

Right now `getEntitlementsManagerConfig` builds an `EntitlementsManagerConfig` from `baseUrl`, `APP_ID`, the name "abiviewer" and the mode string "play". The mode is a plain string literal. Nothing in this class turns on it, so the only fix needed here is to pass "signature" in its place. I am keeping `baseUrl`, `APP_ID` and "abiviewer` exactly as they are, and I am not touching the other manager configs or `getMagazineIds`. I am not adding a constant or a new setting for the mode, because the other config methods in this class also pass literals inline.

Because the value is an untyped string, a typo or an unsupported mode would probably fail only at runtime. So I still need to check that `EntitlementsManagerConfig` and the entitlements code that reads it accept "signature". The same goes for the backend set up for "abiviewer", plus any related build or manifest settings. A small test should assert that the config's mode is "signature" and that the other three arguments are unchanged.